Several call sites in BackgroundTask, and in neighbouring classes, still cast values to types they already have. Examples are the listener list, the push send result and the holder's context. These casts add noise, hide the real declared types and set off redundant-cast warnings. The code should drop them and keep exactly the same behaviour, so it becomes easier to read and maintain.

In BackgroundTask, case for registering a listener casts `controller.listeners.items` to `List` before calling `add(initiator)`. The push branch casts the `.result` of `sender.send(...)` to `PushResult`. Both case 26 and `setAnalyticsUserId` cast `holder.context` to `Context` before passing it to `FirebaseAnalytics.getInstance`. These casts probably mean the fields are already declared with those types, or with subtypes of them. If so, each cast is a no-op at compile time and only hides what the field really holds. The same pattern shows up elsewhere: `fromList` in TransformingList, `syncer.hosts` in TaskDispatcher and `store.context` in TaskDispatcher2. I'll clean those up together.

The fix is to remove the casts and leave the expressions alone. Dropping a cast is only valid if the declared types really match. So before each removal I have to check the field's declaration: that `items` is a List, that `context` is a Context and that `.result` is assignable to the method's return type. Otherwise the code stops compiling, or an unchecked conversion gets in. The casts on `request.config`, `request.envelope`, `target` and `argument` stay, because they narrow from a wider type. Behaviour must not change at all, so existing tests for listener registration, push sending and the analytics user-id and enabled paths should pass unchanged. A clean compile with no new warnings is the real check.